The audio extraction code and several other parts of the app refer to string resources by raw integer IDs such as 2131820791 or 0x7F110076 rather than by their resource names. Those numbers mean nothing to a reader. They break silently whenever the resource table is regenerated and IDs shift, and a user then sees the wrong error text or the app crashes on a missing resource. Every string lookup should go through the app's generated resource class by name. That way the right message, such as "couldn't open media", "no audio track" or "decoder error", is shown reliably, and the code can be read and maintained.

Right now `AudioExtractCoroutine` passes bare integers to `mediaTools.createError` and `appContext.getString`. 2131820791 is used when `extractor.setDataSource` throws. 2131820808 is used both when no audio track is found and when decoding ends with `totalFrames == 0`. 2131820823 formats the unsupported video codec message with `CodecNames.displayName(codecMime)`. 2131820792 appears at three decoder failure points: `createDecoderByType`, configure/start, and the `IllegalStateException` catch in the decode loop. Nothing ties these numbers to the strings they stand for, so the only way to know which message a user sees is to look each one up in the compiled resource table.

Hard-coded IDs are tied to one particular build of the resource table. If a string is added, removed or renamed, aapt can hand out different numbers. The Java still compiles, but `getString` then returns an unrelated message or throws `Resources.NotFoundException`. Switching to `R.string.*` fixes this at compile time: a renamed or deleted string becomes a build error instead of a wrong message at runtime.

I'll import `com.velvetra.app.R` and replace each literal with its named field: `error_open_media`, `error_no_audio_track`, `error_video_codec`, `error_decoder`. I could define local constants holding the same numbers, but that only gives them names and keeps them brittle. The resource names have to match what the numbers resolve to today, so I need to check each mapping against the current `strings.xml` and public ID table before swapping it. Getting `error_decoder` wrong would quietly change three error paths at once. The same cleanup has to happen elsewhere: `MediaTools` (`error_no_space_mb`, `error_open_media`), the NSD listeners, `TranscodeCoroutine`, `EnqueueJobCoroutine`, `JobStateHandler` and `PlayerUi` all use literals as well. The `Log.w` tag and `createSizeError` path stay as they are.

One edge case is format arguments. `error_video_codec` takes a codec display name and `error_no_space_mb` takes an integer. The named resources must keep their placeholders, or `getString` will format wrongly. `JobStateHandler` also compares a failure message against `getString` of the offline string. If the name points at a different string, that equality check changes behaviour, so that mapping needs particular care.

For tests, I'd pin down that each failure path produces the expected localized text. Examples: feed a URI the extractor can't open, a file with no audio track, and a video with an unsupported codec whose name appears in the message, and assert on the resolved strings. A build that compiles against `R` already guarantees the names exist. The tests guard against mapping a number to the wrong name.